When the server sends back an empty reply to adding an item to the cart from the goods detail screen, the app should neither crash nor leave the screen. The detail page should stay open and usable.

I suspect the add-to-cart callback in GoodsDetailsActivity hands the raw body to the JSON parser and then reads fields from the result. With an empty body the parse probably yields null or throws, and the page ends up finishing. Sibling screens in the app are being made to tolerate empty or malformed replies in the same way. So I want the same guard here: treat an unparseable add_shopcart reply as a failed add, leave the activity alone, and maybe show the usual error toast. I prefer that over catching everything at a higher level, so the other callbacks keep their meaning.

The test extends the existing goods-details test. It opens goodsId 4, waits until tv_goods_name reads 酒店一次性洗漱套装, and makes the server answer add_shopcart with an empty string. It then clicks tv_addinto_cart, awaits the replies, and asserts the activity is not finishing.